Some parameter and field names in the dialog code are misleading. The TextBinder helper takes a MaterialDialog under the name `contextHolder`, and the member click listener stores its activity in a field named `this$0`. Both should be renamed to plain names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `setTextWithFallback` the first parameter is a `MaterialDialog` named `contextHolder`. It is only used to read `windowContext`: once to load the resource text when no explicit text is passed, and once for `maybeSetTextColor`. The name hides what callers actually pass in. I'll call it `dialog`. That matches its type and what callers already hold, and it keeps the `windowContext` lookups clear. I considered passing the context directly, but that would change the signature for every caller. A rename inside the function body is the smaller step.

The listener's `this$0` field, an unclear name, becomes `activity`, matching its constructor argument. It is public, so `MemberDeleteAction` and any other users probably read it and need a look. Callers that pass `contextHolder` as a named argument would also break, and I still need to check for that. Nothing changes at runtime, including the rule that an id of 0 yields no text, so the existing tests should simply keep passing.